On the login screen, if the SMS verification code request fails (for example, because the phone number is malformed), the "get code" button stays disabled and shows "请稍后..". The user cannot retry. A failure should be reported to the user, and the button should become usable again.

Right now getCheckNum sets get_checknum's text to "请稍后..", disables it, and calls BmobSMS.requestSMSCode. Only the success branch of the callback does anything: it schedules the countdown timer, and the countdown in mHandler is the only path that re-enables the button. When the request fails, nothing happens, so the button stays disabled with the waiting text. I'll add an else branch on the error. It shows ex.getLocalizedMessage() through ToastUtil.showToast for 1500 ms, sets the text to "重新获取验证码", and re-enables the button. I'm keeping the disable-while-pending behaviour so the user can't fire duplicate requests, and I'll update the comment to say that a failed request also re-enables the button.

The test should use an invalid number such as "1380000000". It should wait until get_checknum is enabled again. Then it should assert the retry text and the toast message "格式不正确：手机号码、邮箱地址、验证码". After that, the normal success flow should still disable the button.